Two things in the audio mixer screen behave badly. Deleting a track acts on a single tap with no confirmation: it releases the selected track's player, yet the track row seems to stay on the timeline. Playback ignores the timeline: Play starts every track at once, Previous only rewinds the players, and scrolling the timeline just pauses. Deleting should ask for confirmation, and only on confirm remove the track from both the timeline and the mix. Play should follow the timeline cursor, scrolling should seek, and Previous should rewind the timeline, so that the user hears what they see.

Right now `btnDelete` removes the selected id from `mediaPlayerManager.players` and releases its MediaPlayer in one step. There is no confirmation, and I don't see anything here that removes the track's row from `audioMixerView`, so the view and the player map can drift apart. `btnStateAudio` toggles: it either calls `pausePlayback` or starts every player and calls `startPositionWatcher`. `btnPrevious` pauses and then seeks every player to `ZERO_INDEX`. `onScrolling` only pauses. The 100 ms watcher in `startPositionWatcher` pauses once no player reports `isPlaying`, and its error handler is empty. Since every track starts together from its own beginning, a track's place on the timeline never affects playback.

I want the timeline to drive playback. Each watcher tick should mark playback on and scroll the timeline, through `SetupWatcherConsumer`, with errors going to `SetupWatcherErrorLogger` so they are no longer swallowed. Scrolling goes to `SeekAction`, which starts the tracks under the cursor. That way a track placed later in the mix starts when the cursor reaches it, rather than at time zero. Play/pause moves into `PlayPauseAction`, and Previous moves into `ResetScrollAction`, which rewinds the scroller. `onScrollToEnd` still calls `pausePlayback`, so the end of the timeline stops playback, and dragged tracks still go through `VolumeRangeChangeAction`. `ResetScrollAction` reaches the scroller as `scrollView`, so the generated view binding has to point `scrollView` at `audioMixSeekBarView`, the view that really scrolls. Deletion goes through `ShowConfirmDeleteAction`. It should leave the player map alone until the user confirms, then remove both the row and the player, and a cancel should change nothing.

The test should load three songs of 2, 3 and 4 seconds, long-press the longest one and tap delete. It checks that all three players are still present while the dialog is open. After the positive button, the track rows drop by one and only the short and middle paths remain. Saving the mix should then give a file of about 3 seconds, which shows the deleted track is really gone from the output.